When a market order screen opens, its take-profit and stop-loss fields start exactly on the offsets from the market price. The server rejects those exact values, so an order sent with the prefilled levels fails. The prefilled levels should be accepted as they are.

Right now setInitPriceData, for non-limit orders, sets mAddSubWidgetLimitPrice and mAddSubWidgetStopPrice directly. It uses buyPrice1 or sellPrice1 plus or minus limitValuePrice and stopValuePrice, with no one-point step and no rounding. Those values sit exactly on the bound. The server probably requires a level strictly past that bound, so it refuses them. The method also leaves the hints, priceTP and priceSL alone, so what the view holds can drift from what the widgets show.

setNewPrice(price, true) already applies the one-point step past the bounds and keeps that state in step. I'll delegate to it with the bean's buy or sell price and drop the separate arithmetic, so the initial path and the live-update path cannot drift apart again. Limit orders are still left untouched.

A test should hold quotes steady, open a market buy and tick both checkboxes. It should send the prefilled values unchanged and assert that the resulting position's SpPrice and SlPrice equal them.